The reader menu dialog code is hard to follow because many local names say nothing true about what they hold. The "previous" navigation button is called `exchange`, the settings values are `ks`, `currentKs24` and similar, the flag that disables background options is `isSelectable`, the mode flag is `now`, and the background container is `newText`. One local even shadows the `progressPanel` field, so the code needs a comment to explain it. I want these names to describe what they hold, so the code reads clearly and is safe to maintain. Behaviour must stay exactly the same.

Going through ReaderMenuDialog, the logic is fine but the local names keep sending me the wrong way. In the setup code and again in the theme-recolouring code, the ImageView found by R.id.previous_progress_iv is called `exchange`. It is clearly the counterpart of `next`: it gets BrightnessIconClickListener with index 0, and `next` gets index 1. `updateNavButtons` takes it as its first parameter under the same name. I'll call it `previous` everywhere: in the setup, in the method signature, and in the recolouring block.

Inside `updateNavButtons` the settings object from `config.a()` is `ks`, and its values are `currentKs24`, `minKs24` and `offsetKs24`, then a second set with a `2` suffix. Going by the comments, a() is the current value, m() is a lower bound, l() is an upper bound and f() is the step. Together with the previous/next buttons that are enabled only when one step stays in range, this is probably the font size. So I'll use `settings`, `fontSize`, `minFontSize`, `fontSizeStep`, and `maxFontSize` for l(). I'm keeping the second `config.a()` call and the second set of locals (`settings2`, `fontSize2`, `fontSizeStep2`) rather than merging them. Merging would change how many times a() is called, and I want a pure rename. The comparisons stay exactly as they are: `>` and `>=` against the minimum, `<` and `<=` against the maximum.

In `updateProgressText` the boolean `b` exists only to be tested on the next line, so I'll put the `progress >= 0 && progress < totalChapter` condition straight into the `if`. Same condition, same evaluation, one fewer meaningless name.

The recolouring method has the worst case. A local `SeekBar progressPanel` shadows the `progressPanel` field, and a comment explains that the field has to be reached through `this.`. If I rename the local to `seekBarProgress`, the shadowing goes away, the lookup can use the field directly, and the comment can go. The bounds capture, the setThumb call, the setProgressDrawable call and the setBounds call all stay in the same order. Along the same lines, `layout_panel_top` becomes `topPanel` to match Java naming. In `getModeIcon` I'll rename `now` to `modeOn`, because it picks between the `_mode_on_` and `_mode_off_` drawables. In the background-selection loop, `newText` is actually the ViewGroup from R.id.layout_background_picture, so it becomes `backgrounds`. The flag `isSelectable` means the opposite of its name: when it is true, children are disabled and drawn at half opacity. It probably reflects night mode, so `nightMode` fits better than any name built on "selectable", and `setEnabled(!nightMode)` then reads correctly.

The edge cases here are only about keeping behaviour identical. No field changes, no public signature changes other than a parameter name, and no call order changes. I need to rename every use in each method, especially in the recolouring method. There, `previous` is used in the instanceof check, the mutate call, setBackground and tintIcon, and missing any of them would either fail to compile or, in the SeekBar case, quietly hit the field instead. The comments that mention a(), m(), f(), l() and k() stay as they are, since they still describe the values.

No other file needs to change, because these are all locals and a parameter name. A test should pin down the enabling rule in `updateNavButtons` using the examples in the comments. With m()=12, f()=2 and a()=13, `previous` is disabled. With l()=30, f()=2 and a()=29, `next` is disabled. It should also check that an out-of-range progress leaves both texts unchanged, that 199 of 200 shows 99%, and that a true k() disables the background children at 0.5 alpha.